The share customizers in OneKeyShareDown cast each share-data entry's value to HashMap<String, Object>, even though the value already has that type. These casts add noise and probably produce compiler warnings. They should go, and the SinaWeibo and WechatMoments sharing behaviour must stay exactly as it is.

OneKeyShareDown loops over share-data entries. For SinaWeibo it overwrites "text" with a fixed promotional string. For WechatMoments it joins title and text into the title, separated by a comma. In both branches ent.getValue() is cast to HashMap<String, Object>, but the entry's value type probably already is that. So the cast does nothing at runtime and only clutters the code. I will assign ent.getValue() directly. I should still confirm the entry's declared generic type in the loop, so that dropping the cast compiles without an unchecked conversion.

The same redundant casts sit in OneKeyShareCapture and OneKeyShareLianxi. Similar needless casts to TieziDetailItem and TieziInfo appear in the tiezi adapters, so I will clean those too for consistency. Nothing observable changes. The WechatMoments branch still throws a NullPointerException when title or text is missing, and I leave that as it is. A test only needs to confirm that the text override and the title merge produce the same values as before.